When no login is saved, the home screen's login gate sits on the wrong tab. Tapping the tab that needs an account should open the login screen, and a successful login should land the user on that tab. Right now that does not happen.

In the item-click listener on mTabLayout, HomeActivity checks for currentIndex == 4 with no saved LoginModel. In that case it opens LoginActivity, keeps the request code in mLoginActivityRequestCode and returns true so the tab does not switch. When onResume later sees an OK result for that request code, it clears the result and sets sNeedJumpPosition = 4. The tab that needs a login is at position 3, not 4. So the gate never fires on it, and after a login the home screen would jump to the wrong position, or one that probably does not exist.

The click check and the post-login jump must name the same index, so I move both to 3. I leave the request-code matching and the clearing of the result unchanged. The login screen now really saves a LoginModel, which makes this path reachable end to end.

A test should pin down three things. First, with no saved login, clicking index 3 starts LoginActivity and the tab stays put. Second, after an OK login result, resuming selects index 3 exactly once. Third, with a saved login, index 3 switches normally.